Every Robolectric test class in the app names RobolectricTestRunner directly. As a result there is no single place to set how the suites run, and a change of runner behaviour would mean editing every test. Each suite should run under one shared project runner instead.

Today SecurityJobsTest is annotated @RunWith(RobolectricTestRunner::class) together with @Config(application = EmailPlus::class), and it reaches the app through ApplicationProvider. The other suites repeat the same direct runner reference in both Kotlin and Java: HtmlAndUserUtilsTest, DownloadSetTest, EmailProviderTest, MailModelTest and more. The runner is hard-coded in every class, so nothing can be set in one spot. I'm pointing every class at com.android.app.AppTestRunner, a project runner that probably builds on Robolectric's.

The @Config(application = EmailPlus::class) stays on this test for now. Whether the shared runner could supply that default is a separate question. In each file only the import and the annotation change. The Robolectric and Config imports stay wherever they are still used.

The shared runner has to exist in a source set every test module can see, and that wiring still needs a look. The check is simple: each suite, this one included, should still load EmailPlus and pass unchanged under the new runner.